On the episode detail screen, switching to another episode updates the episode data and reloads, but the rating, release date, plot and image still show the previous episode's values. The screen should show the new episode's details whenever the episode changes.

Today setEpisodeInfo overwrites every field (episodeId, seriesName, episodeName, plot, image URL, duration, container extension, rating, releaseDate) and then calls loadData. It never calls bindDetails, and its own doc comment says so: rating, date, plot and image keep their earlier values. The fields change but the views tied to them are never rewritten, so the screen shows stale data. The fix is to call bindDetails after the assignments and before loadData, so the views read the new values first. The doc comment needs the same update. Another option would be to have loadData write those views, but bindDetails probably already does that job at first display, so reusing it keeps one place that writes them.

The series screen has the same gap, where setSeriesDetails skips populateDetails, and it gets the matching fix. I should check that bindDetails copes with null or empty rating, date or image URL, since it will now run more than once. A test should call setEpisodeInfo twice with different values and check that the rating, date, plot and image views show the second set.